Lookups of the fanicon URL manager and the analytics logger in the data screen use free functions that take an Activity or Context as an argument. This reads awkwardly and differs from idiomatic Kotlin. Callers should fetch these from the Activity or Context directly, with the same behaviour as now.

Right now `DataFragment` calls `faniconUrlManager(it)` inside `activity?.let` when it builds `masterUrl`, both for the domain URL and for the demographics URL. It also calls `context?.let { analytics(it) }` in `onPageSelected`. Both helpers are top-level functions that take the Activity or Context as a parameter. I plan to make them extension functions on the receiver type. Then the call sites read `it.faniconUrlManager()` and `context?.analytics()`. With the extension, the `let` wrapper around the analytics lookup goes away, because the safe call works on the receiver directly.

Behaviour has to stay the same. A null activity still skips the rewrite, and a null manager or result still leaves the bare domain URL. A null context still means no ScreenViewEvent is logged. The helper definitions live in other files and need converting there. Any other callers of `faniconUrlManager(...)` or `analytics(...)` across the project probably need the same update, or the build breaks. This is a mechanical refactor, so the existing tests of URL rewriting and page-view logging should pass unchanged.